In the flight yoke's input handling, the local variable `roll` in the `roll_delta` branch holds a relative step, while `this.roll` and the `roll` in the other branch hold absolute angles. The shared name makes the code easy to misread. The variable should be renamed, with no change in behaviour.

When a packet carries `roll_delta`, the handler reads it into a local called `roll`. It returns early if the value is not finite, then passes `this.roll + Math.clamp(roll, -1, 1)` to `control`, with `roll != 0` as the changed flag. The else branch declares its own `roll`, which is the absolute value from the packet, and compares it with `this.roll`. So one name stands for an increment in one branch and an absolute angle in the next, right beside a field of the same name. That invites errors such as clamping the wrong thing or comparing a delta against the field. Renaming the local to `delta` fixes this, and the field and the absolute branch can keep `roll`, since that is what they mean.

This is only a rename. The finiteness check, the clamp to -1 and 1, and the changed flag must stay exactly as they are. The flag still tests the unclamped delta for non-zero, not the clamped step. The same naming cleanup probably covers other vague locals elsewhere, such as `map2` and `b` in the Lua bindings. Existing tests should keep passing unchanged. A useful one would check that a `roll_delta` packet moves roll by at most one step, and that a non-finite delta is ignored.